The shared design-system components (the page toolbar, page headline, text input, checkbox item and button) are called with a different vocabulary on nearly every screen. Back/close flags, click handlers, input text, placeholder, label, error message and enabled state all go by several names. Reading one screen teaches nothing about the next. The components are being settled on one consistent set of parameter names, and the add-user screen and its preview need to follow that API. Fields, error messages, the disclosure checkbox and the submit button must behave exactly as they do today.

The add-user screen builds a toolbar with back and close icons and a headline that includes the location name. It has three text inputs for name, email and email confirmation, a disclosure checkbox, and a submit button that a weighted spacer pushes to the bottom. Every one of those calls uses parameter names of its own: isBackShown and isCloseShown, onBackClick and onCloseClick, title on the headline, and value, placeholderText, labelText, messageText, isErrorState and onValueChanged on the inputs. The checkbox takes title, details, value and onValueChanged, and the button takes labelText and isEnabled. Other screens call the same components with yet other words for the same ideas, such as hasBackCaret, isBackClickAvailable, showClosingIcon, maxChars and errorMessage.

The components now settle on one vocabulary. The toolbar takes hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. The headline takes headline, plus label and supportingText where a screen uses them. The input takes text, placeHolder, label, helperText, isError, onValueChange and maxCharacterCount. The checkbox takes label, description, checked and onCheckedChange, and the button takes text and enabled. I rename at each call site instead of keeping old-name overloads or aliases in the components. Aliases would keep every variant compiling, but the drift would stay, and the next screen would pick whichever name it found first.

The mapping is mechanical, but I have to keep the meaning of each slot. The email field shows its error when there is one and otherwise falls back to the helper string. Under the new API both go through helperText, so the elvis fallback stays as it is and only the parameter name changes. The name and confirmation fields pass null when there is no error, which should still mean no message. Each isError flag stays tied to its own error being non-null. The checkbox's title and details become label and description, and the same string resources stay in the same places.

The preview also changes. I switch its annotation from SsLightDarkPreview to the shared theme-previews annotation from the theme package. I drop isNameVisible, isButtonLoading and role from the preview state, because AddUserUiState probably no longer takes them or defaults them. I still need to check the state class itself. I also need to check whether the AuthorizationRole import is still used elsewhere in this file, and remove it if not.

I also need to check that the add-user view model and any other callers of these components agree with the new API. Other screens are being moved to the same names at the same time, so a full build is the real check that no old name is left anywhere.

The test tags stay the same: name_entry, email_entry, confirm_email_entry and disclosure_checkbox. Existing UI tests should keep finding their nodes. A test should confirm four things. With no email error, the email field shows the helper text, and with an error, the error message replaces it. Each field's error state follows its own error value. Toggling the disclosure checkbox calls the acceptance callback with the new checked value. The submit button's enabled state follows isButtonEnabled. The preview should render with all three field errors in both themes.